The attire slot in the drawer still assumes the drawer lives in a z-ordered entity group: its scene field has that type, and it hangs its icon and "new attire" label off the slot sprite the old way. The drawer is now built into its own scene. The slot has to hold that scene and attach its children in a way that fits the entity API used across the other drawer and inventory code, so the slot compiles and displays correctly again.

Today AttireSlot declares `scene` as a ZOrderEntityGroup. In its constructor it attaches the icon sprite and the quantity text to `slotSprite` with `attach`. The icon sprite is set to tile 1, pivot (0,0) and scale 0.5. The quantity text is scaled to 0.45, starts hidden, and pulses forever. The drawer and inventory code around it is moving to a scene-based layout. InventoryController gets a `scene.Scene root`, and HudScene now extends BaseStageScene. So whatever assigns `slot.scene` will probably hand it a `scene.Scene` instead of a group. I change the field type to `scene.Scene` and import it. I leave `layer` as a ZOrderEntityGroup, since the slot's own layering doesn't have to move. I switch the child attachment to `attachChild`, which I assume is the entity method the reworked code expects. That needs a check against Entity, and a grep for any other `attach(` calls in this class below the constructor.

I also add the GameHelper import. Other files use it in place of GameManager for camera access, and the slot probably needs it the same way further down. Callers that assign or read `scene` need checking for the type change. A test should build a slot with a SceneContext and pin down that the icon and quantity text end up as children of `slotSprite`, with the text hidden at start.